When the progress button is inflated from XML, the download color set in the layout's attributes is ignored. Only the three-argument constructor reads it, but inflation goes through the two-argument one. The button should use the color declared in the layout.

Right now, initAttrs reads downloadColor from the ProgressButton styleable, falling back to #FF752C. Its comment says only the three-argument constructor calls it. The two-argument constructor, (Context, AttributeSet), is probably the one layout inflation uses. It calls super and then only initPaint. So an XML-declared color never reaches the field, and the button keeps the static value or the default that initPaint sets. The fix is to call initAttrs(context, attrs) in that constructor before initPaint, in the same order the comment implies for the three-argument path. That way the paint is probably built from the color that was just read. I'll update the comment so it says the attribute-taking constructors read it and the one-argument constructor keeps the static value or the initPaint default.

I'm not routing the two-argument constructor through this(context, attrs, 0). That could change the default style the ProgressBar superclass applies. Since downloadColor appears to be static, the latest-inflated button's color probably affects other instances, which still needs a look. A test should inflate the view with a custom color attribute and check that downloadColor matches it. It should also check that the default #FF752C is used when the attribute is absent.